The wallet-password screen builds its "设置钱包成功，可以去提现了！" success dialog through single-letter DialogPlus builder and dialog calls. Their meaning is unclear from the names, and they probably do not match the DialogPlus API the project builds against. The dialog must keep working as it does now: centred, wrap-content sized, not cancelable, OK opening the balance screen and cancel closing it. The code should also be readable and compile against the library's real, named API.

The view model inflates dialog_bind_bank_card_success, sets the success text, and builds `dialogPlus` with a chain of calls: `DialogPlus.a(context)`, then `.a`, `.g`, `.f`, `.c`, `.b` and finally `.b()`. The click lambda calls `dialog.c()` on text_cancel, and the result branch calls `dialogPlus.a()` in `case 2`. Going by the arguments, these stand for a content holder, cancelable false, content width and height, gravity, content and overlay background resources, a click listener, and create. `c()` is dismiss and `a()` is show. As written, nobody can tell what each call does, and it probably will not resolve against the DialogPlus version in use.

I'll map each call to the library's named method: `newDialog`, `setContentHolder`, `setCancelable`, `setContentWidth`, `setContentHeight`, `setGravity`, `setContentBackgroundResource`, `setOverlayBackgroundResource`, `setOnClickListener`, `create`, `show` and `dismiss`. Order matters when mapping overloaded letters. The `.a(R.color.transparent)` versus `.b(R.color.mask_fg_color)` pair decides content versus overlay background. `.g` versus `.f` decides width versus height, and both are WRAP_CONTENT here, so that case is harmless. I'm keeping the lambda rather than an anonymous class. In other files the OnClickListener import moves out of the `listener` package, so this file's imports need a look if it references the type by name. The same renaming applies to other DialogPlus and EventBus call sites across the project.

A test or manual check should confirm four things. Result `case 2` shows the dialog centred over the mask. OK starts BalanceActivity. Cancel dismisses the dialog. Back or an outside tap does not close it, because it is non-cancelable.